Db2 and other dialect script producers still read scripting options such as the code style through the old `ScriptingOptionStatic` holder. Options should be referenced directly from the generator package so every dialect uses one consistent way of reading them, and generated scripts stay unchanged.

`Db2CreateCondition` builds a statement from the create prefix, the word "condition", the element name, and "for sqlstate '…'". It quotes the name through `context.naming.nameToScript`, using the quotes priority from `options.get(ScriptingOptionStatic.CODE_STYLE)`. The option's value and meaning are fine. What needs to change is only where the key is imported from. I plan to reference `CODE_STYLE` directly from `com.intellij.database.script.generator`, the same way the Vertica schema producer will read `CASCADE`. I could keep the holder as an alias, but that would leave two spellings for the same option, and I want one.

This is a pure reference change, so the output must stay the same. Names still go through `nameToScript` with the same quotes priority, and the sqlstate literal is untouched. Every other producer that still uses the holder has to be moved too; I need to search the dialects for remaining uses before the holder can be dropped. A test should pin down that a Db2 condition with a name that needs quoting still comes out quoted according to the code style.